The Javadoc comments in the community tests begin with "Job 6:", which points to some internal job list that readers of the code cannot see and that will go stale. Reword the comments so they simply describe the behaviour each test checks, with no job number.

The class comment on CommunityTest and the comments on switchingCommunityIsSavedForTheStaffMemberAndShownOnTheProfile and pickedCommunityComesBackInTheResult all start with "Job 6:". That label only means something to whoever keeps the job list. To anyone else it is noise, and it becomes misleading as soon as the list is renumbered or thrown away. The text after the prefix already says what each test checks: switching to 绿城花园 is kept for the manager and shown on the profile, and the report's community picker hands back the picked community. So I only need to drop the prefix.

Nothing else in this file changes. The test logic, names and assertions stay as they are. Other test classes probably carry the same kind of "Job N:" prefixes, and I want to clean those up the same way so the style stays consistent. This is comment-only work, so no new test is needed. The existing tests should still pass unchanged.